When a player finishes the last demand of a task reel through an item action such as shearing, the progress message appears and the reel item is refreshed. However, the reel is never marked as redeemable, so interacting with it pays no reward. A reel whose demands are all complete should show as redeemable on the item, just as it does after other kinds of progress, and pay out when used.

In `doneTaskReel` I load the reel, rebuild its item with `TaskUtil.createTaskItemStack(taskReel)` and copy the meta onto the player's stack. Nothing there recomputes the reel's `demandSuccess`, and that field drives the DURABILITY level on the item that marks it redeemable. So when this listener completes the final demand, the stored reel and the item both still say "not done", and interacting gives no reward. `TaskUtil.reelUpdate` already handles this for its own path. I'll follow it here: before building the item, set `demandSuccess` from `TaskReelPlayerDemandService.findCountByReelId` (0 when it returns true, which probably means some demand is still open, otherwise 1) and persist it with `TaskReelService.updateDemandSuccess`. That way the database and the item agree. Refreshing only the item isn't enough, because the redeem check probably reads the stored reel.

While I'm in this area, I'm also fixing the comment in the caller's loop. It says each extra matching item adds `amount` again, but the code writes `getCompletionAmount() + amount` from the same demand object each time, so it sets the same total.

A test should shear for a one-demand reel, check that the bag shows progress 1/1 with DURABILITY:1, and then check that interacting pays the reward.